When the Next action of a finished task creates a download-updates task, the Task Manager tab opens but does not reliably highlight the new download task. The newly created task should be selected in the tree with its details shown, so the user can follow it right away.

DownloadUpdatesCommand builds a local Task, adds a machine task for each selected machine, and hands it to UcSdk.getInstance().createTask. It then switches to tab 2 and calls selectRunningTask with that same local task, not with the value createTask returns. That returned Task is probably the instance the task manager's tree actually holds, perhaps with a server-assigned identity. If so, the local object fails to match any tree node, and the selection either silently does nothing or lands on something stale. A comment in the code already notes that this branch selects the local task instead of the returned one.

The fix is to keep the result of createTask and pass that to selectRunningTask. I'd rather do that than change how selectRunningTask matches tasks, because changing the matching would affect every other caller. I still need to check whether createTask can return null. The RemoteException path stays as it is.

A test should start from a finished task, tick one machine and one update, and press Next. It should then wait until the tree's selected node is a Task whose action is DOWNLOAD_UPDATES. Finally, it should assert that the task's update set request for that machine equals the selected updates.